Clean up redundant numeric casts in the editor's layout and touch-handling code. Several expressions cast values to float or double where Java's widening rules already produce the same type. The extra casts add noise and hide what the arithmetic really does. Results must stay identical.

In EditorLayoutSetup, scaledWidth comes from GPS_EraseActivity.scaledHeight times the bitmap's width divided by its height. All three operands are explicitly cast to float. Once the first operand is a float, Java promotes the int results of getWidth() and getHeight() to float automatically. Because evaluation is left to right, the multiply and the divide both stay in float. So I keep only the leading (float) cast and drop the other two. Math.ceil and the final int cast stay as they are.

The edge case is ordering. If I removed the first cast instead, the multiply and divide would run in int and truncate before the ceil. The first operand must therefore remain a float. The same cleanup goes into the touch listeners: Math.atan2, Math.sqrt and Math.toRadians accept float arguments and widen them to double without help, so their explicit double or float casts can go. A quick check should confirm scaledWidth is unchanged for non-square bitmaps.